The dialog classes cast every result of findViewById to the view's type, for example (ClearEditText) or (TextView). Since findViewById became generic, these casts are redundant, clutter the code and raise lint warnings. The explicit casts should go across the dialogs so the code is cleaner, with no change in behaviour.

In FcaLoginDialog, views are still fetched with explicit casts: accountEdit and passwordEdit as ClearEditText, regionSelect as ListDropDownEditText, and tv_sn as TextView. The other dialogs do the same, both on the dialog itself and on an inflated contentView or inflate. With the generic findViewById, the target type is inferred from the field or local it is assigned to. That makes each cast redundant noise.

I drop the casts and change nothing else. That covers Dialog.findViewById and View.findViewById in ConnectMethodDialog, CustomButtonDialog, TipDialog, ReportInfoDialog, LoadingDialog2, InputDialog and the rest of the set. Calls whose result is used only as a View, like findViewById(R.id.tv_show_sn).setVisibility(...), have no cast and stay as they are. The casts can go because the field or local already has the exact view type. I probably need to confirm the compile SDK and support library expose the generic signature. A wrong view type would still fail at runtime with a ClassCastException, just as before. There is no new behaviour to test, so a clean build and a quick check that the dialogs still open are enough.